The consume detail list filters orders by an account ID and a start/end time window, but the order query it feeds now takes an API name, an order type and a time type instead. As a result, the filter values the screen holds no longer line up with what the loader expects. The list should be filtered and refreshed by API name, order type and time type, so that the records shown match the user's chosen selections.

ConsumeDetailFragment keeps three strings, accountId, startTime and endTime. It sets all three through setFilter. refresh updates only the two time bounds, cancels any pending nextLoader, and goes on from there. Both the first-page load and onRefresh build an OrderList from those three values, the page count and a callback. The filtering model is changing to an API name plus an order type and a time type, so I am reworking the fields and both method signatures to match. The position of each argument passed to OrderList stays as it is: apiName where accountId was, then orderType, then timeType. refresh keeps its shape and now swaps orderType and timeType while apiName stays fixed. That mirrors how accountId used to stay fixed. I am not adding a second set of methods beside the old ones, because keeping dead time-range fields would only mislead readers.

The OrderList constructor's parameters probably need to change to the new meaning too. Every caller of setFilter and refresh still needs a look, because the parameter types stay String and a mismatched call would compile silently. The bean classes are being reshaped to download-related fields in parallel, so adapters that read them will need checking. A test should pin down that setFilter followed by refresh carries the original apiName with the new orderType and timeType. It should also check that both first-page and next-page loads pass the values in that order.